The total search results screen in the search feature does not compile. Its grid, header cell and preview singletons live in separate files, but they call SearchResultTotalScreenImpl, getTitleText and getButtonText, which are private to the screen file. Several call sites also use stale parameter names and call shapes. The screen should build again and render the same sections, headers and show-more rows.

The screen file declares SearchResultTotalScreenImpl, getTitleText and getButtonText as private. The header cell builder, the grid and the composable singletons sit in other files of the same module and need to reach them, so the build fails. I don't want to move these functions or duplicate the exhaustive when over SearchTotalItemType. That when is what forces a title and button string to be added for every new type, so I'm widening all three to internal. That keeps them inside the module and out of the public API.

The callers drifted as well. The header builder uses getTitleText as an extension and passes itemCount, so it moves to getTitleText(type) with totalItemCount. The preview passes viewState where the parameter is state. The grid passes this into positionScreen and the other section builders, and it points at span and content placeholders that need to be the real span objects and the singleton lambdas. In the same pass I'm fixing the use-case and view-model argument names and the followingCancelCompany state field.

A test should pin down three things. An empty list yields one placeholder item and no footer. Each item type gets a non-empty title and button string. Header and show-more rows get their full-row spans.